The user activity (personal centre) does not build. It calls third-party libraries through short, unclear names such as `b_2`, `c_2`, `f_2`, `h_2`, `j_2`, `p` and `r`. These names do not match the public APIs of QMUI, RxLife, RxHttp, RxJava 3, EventBus, Anko or the Kotlin runtime. It also calls `hideLoading` on the base activity.

The activity should compile against the real library APIs, the same way the login, register and VIP screens are being brought in line. Until then the account screen cannot ship. That screen handles logout, password change, VIP renewal and account deletion.

Right now the activity wires up its top bar, binds user info, and handles four buttons: change password, continue VIP, logout and cancel account. It also runs a delete-account request. Every library call goes through opaque identifiers. A form request is built with `p.p(...)` and fields are added with `r.s(...)`. The request is bound to the lifecycle with `.b(...).g(h_2.c(this))` and subscribed with `a(...)`. Callbacks implement `f.a.a.e.c_2.a`. Events go out via `EventBus.c().l(...)`. Equality checks use `j_2.a`. None of these resolve against the libraries the project depends on, so the file fails to compile.

The fix is to map each call to its real counterpart, and I can check the mapping against the sibling activities, which follow the same pattern. The request becomes `RxHttp.postForm` with `add`, then `asClass(...).to(RxLife.toMain(this))`, cast to `ObservableLife` and subscribed with two `io.reactivex.rxjava3.functions.Consumer` instances using `accept`. The remaining calls map as follows:
- Event posting becomes `EventBus.getDefault().post`.
- `j_2.a` becomes `Intrinsics.areEqual`.
- The top bar calls become `setTitle` and `addLeftImageButton`.
- The result contract becomes `ActivityResultContracts.StartActivityForResult`.
- The password-screen launch becomes `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array.

I considered rewriting these bits more idiomatically, for example replacing `Intrinsics.areEqual` with a plain `view ==` check, or starting the activity with a plain Intent. I prefer a one-to-one rename. It keeps behaviour identical, matches what the other screens are doing, and keeps the change easy to review.

The dialog needs the most care. `b_2.a` is the message dialog builder, and `c_2.b_2` is the action listener. I map them to `QMUIDialog.MessageDialogBuilder`, `QMUIDialogBuilder`, `addAction`, `QMUIDialogAction.ActionListener.onClick` and `show()`. I map the builder's text call `u` to `setTitle`, so the long deletion notice is set as the dialog title. The existing cast back to the concrete builder before `show()` stays as it is.

The loading indicator is the other non-mechanical piece. The callbacks call `hideLoading`, but the login and VIP activities call `dismissLoading`, so I switch both success and failure paths to `dismissLoading`. It is probably the base activity's actual method. The other behaviour stays put:
- The raw toast duration `0` and the `-1` result-code check remain.
- The request fields `username`, `appid` and `password` remain.
- The 200 success check remains.
- The logout, event, toast and finish sequence remains.

The remaining files in the package need the same treatment, and some already get it. The register activity also moves to `getLayoutId` and the proper `base.BaseActivity` import. I should make sure this file's `findCachedViewById` helper and `ResIds` references really exist as used. I should also check that `CancelClickListener.INSTANCE` implements the real `ActionListener`.

A test should pin down the following:
- The class compiles.
- Deleting the account posts to `api/delAccount` with username, appid and password.
- A 200 response logs out, posts a `UserEvent` and finishes the activity.
- A failure dismisses loading and shows the "注销失败，请重试" tip.
- The confirm action dismisses the dialog and triggers deletion.
- Login type "1" and VIP type "0" still pick their branches.
- Each button in `userBtnClick` routes to the right action.